Response handlers for our network requests receive the parsed result as a plain Object, so every caller casts it by hand. A wrong cast only fails at runtime with ClassCastException. Callers should get the result already typed, so mismatches show up when compiling.

In this fragment, both requests, the bill list and the balance fetch, pass a raw BtwVolley.ResponseHandler. Their onResponse(Object) casts the result to BtwBillResult or BtwBalance before calling handleBills or showBalance. Nothing ties the handler to the type the request actually produces, so a mistake only shows up as a crash. The plan is to make ResponseHandler generic in its result type and declare each anonymous handler with that type. onResponse then takes BtwBillResult or BtwBalance directly and the casts go away. Other callers, such as the hotel pay dialog, RegisterAct and PayPwdActivity, get the same treatment, and where they override onBtwError it becomes BtwRespError of the same type.

The other obvious option is a typed helper wrapper around each cast. That would keep the raw type, so the cast would still happen where no one checks it. Making the handler itself generic lets the compiler check every caller. Leaving the raw handler in place would probably only produce unchecked warnings, so raw uses need a look across the project. The request builder probably needs a way to tie the parsed type to the handler's type parameter, and that still needs checking. A test should confirm that a balance response reaches onResponse as a BtwBalance with its fields intact.